VideoInfo2 now comes with a Java-style constructor, so the download click handler no longer builds when it uses Kotlin named arguments. Downloads started from the format dialog must still post the same video info as before: url, name, ext, logo, length and original url taken from the dialog. The id and watched flag must keep their usual defaults.

DownloadClickListener builds a VideoInfo2 in two places. If the dialog has a non-empty streamInfoList, it uses the url and ext of choosedVideoFormat. Otherwise it uses streamInfoUrl and streamInfoExt. Both paths pass name, logo, length and originalUrl by name and leave id and watched to their Kotlin defaults. The constructor VideoInfo2 now exposes takes every field in order plus a trailing int mask, and that mask marks which arguments are replaced by their defaults. Named arguments no longer resolve against it. I could add a shorter Java overload to VideoInfo2 that leaves out id and watched. Using the existing mask constructor avoids touching the class and keeps the defaults defined in one place.

So each call becomes positional: id, url, name, ext, logo, length, originalUrl, watched, then 129. That is 1 | 128, the bits for id and watched. The 0 and false I pass in those slots are only placeholders, because the mask makes the defaults win. The string concatenations and the `?: 0` fallback for length stay exactly as they are, including "null" text when a dialog field is null. The case where choosedVideoFormat is null still posts a null vf. Other places that construct VideoInfo2 probably need the same conversion and still need a look. A test should check that both branches post a VideoInfo2 whose six data fields match the dialog's values, and whose id and watched equal the class defaults.